The printer bridge's check accepts station host values such as "evil.example?.printhub.example" or "evil.example#.printhub.example". When a URL is built from them, the real host is the part before the "?" or "#". Only genuine printhub.example addresses should be accepted.

The check call in the bridge rejects "evil.example" with "host must be a printhub.example address". It probably decides this by looking at how the host string ends. So a value that ends in ".printhub.example" but has a "?" or "#" earlier gets through. Once that string goes into a URL, everything after the "?" or "#" becomes query or fragment, and the request goes to evil.example. I want the validation to judge the host as a URL parser would see it. That means refusing characters that end the authority part, or parsing the host out first and comparing that. Just adding more suffix rules would still miss other delimiters. I still need to check how the host is used later, so the value that passes validation is the same value that gets connected to.

The test should keep the plain bad-host case and add the "?" and "#" forms, all expecting the same error text. The existing cases must keep working: the bare "printhub.example" host that goes on to fail on the "zz" mac, and the net station that returns ok.